The group and personal rankings on the challenge detail screen ignore the language the user has chosen in the app. They are requested in a different language from the rest of the app. Both rankings should come back in the user's saved app language so the screen matches the user's choice.

In loadRanking, DetailMelveRoViewModel makes two API calls, getGroupRanking with a type argument of 2 and getPersonalRanking with 1. Both pass the result of LocaleManager.getInstance().getLanguage() as the language parameter. The trouble is probably that getLanguage() reflects something other than the language the user picked and stored, such as the current locale. That would make the ranking text disagree with the app's chosen language. LocaleManager already exposes getSavedLanguage(), which is the stored user choice. Calling it in both places is the narrowest fix and needs no new plumbing through the repository or the API signatures.

Both calls have to switch together, or the group and personal lists could come back in different languages. Other places in the codebase that call getLanguage() for API requests probably deserve a look for the same issue. I don't know what getSavedLanguage() returns when nothing has been saved yet, so the first-launch case needs checking. A test should stub LocaleManager with a saved language that differs from the locale and assert that both ranking requests carry the saved value.